The test host's settle step often never finishes. It only treats the app as waiting for the user when nothing is scheduled on the main looper within the next 5 seconds. A screen with a blinking text cursor or a running animation always has something due soon, so settle gives up with "the app did not come to rest" on exactly the screens the tests need to reach, such as the login form. Settle should return once the app has been quiet for 5 seconds of its own time, ignoring cursors and animations, so screens can be driven and captured.

Today settle loops up to 6000 rounds. Each round it idles the main looper, starts the next started activity unless its class is stop, pops a finished activity, or sleeps 10 ms while busy shows a background task running. When none of these apply, it reads getNextScheduledTaskTime. If nothing is scheduled (a due time of 0) or the next task is more than 5000 ms away, it returns. Otherwise it advances the clock to that task and loops. The cause of the failure is in that last check. A focused EditText reschedules its cursor blink, and an animation posts frames, so a due task is always less than 5 s ahead. The loop keeps advancing until the 6000 rounds run out and it throws.

Raising the horizon or the round count would not help, because the chain of tasks never ends. I also can't filter tasks by source, since the looper shadow doesn't say who posted them. What I can judge is whether something the test cares about happened. So I'm changing the meaning of "at rest" to 5 s of app time with no activity started or finished, no background task running, and no change in the number of dialogs in ShadowDialog.getShownDialogs(). Each quiet step advances the main looper by 100 ms and adds 100 to a quiet counter. Any event resets the counter to 0. Scheduled cursor and animation tasks just run as the clock moves. Dialogs have to count as events because a start-up notice usually appears after a delay, and the caller needs to see it. The Duration import is then no longer used.

The 6000 limit now applies only to waiting on background tasks. When the wait counter reaches it, settle throws "the app's background task did not end". That limit is about a minute of real sleeping, so the doc comment needs to say it. A settle that keeps seeing events could in principle loop forever, but each event is a real activity or dialog change, so that seems acceptable. The stop class still stays as the next started intent. Returning when top() is null after a finish is kept. I'm also tidying the request-code handoff to use next.requestCode directly.

Tests should pin down two things. First, launching the app settles with the network notice dialog showing. Second, typing into the login form and clicking login settles without throwing, even though the cursor keeps blinking. The start-account tests depend on both, and the screenshot runner on the first. Where settle returns after the main screen is requested, the test should also check that the main activity's intent is left as the next started one.